The play controller bar does not react when playback moves to the next item or the play list ends: its play-list-end listener is attached to the wrong PlaybackManager hook. The bar's hide check should also use the fragment's standard resumed state.

In registerPlayerListeners, playListEndListener is passed to addLoadingStateListener. So it hears loading-state changes, not next-item or end-of-list changes. The controller therefore misses the event it was written for. The fix is to register it through addNextPlayItemListener, which matches the listener's purpose. I should check that the matching unregister call uses the same hook. Otherwise the listener could outlive the view.

The visibility check walks the fragment list and looks only at the top fragment once it is resumed. It calls baseFragment.isPageResumed(), and it is unclear what that reports. I want Fragment's own isResumed(), which is the lifecycle state that comment relies on. A test should confirm two things: a next-item or list-end event reaches playListEndListener, and the bar stays hidden only while one of the listed fragments is resumed on top.